The admin screen code carries dead weight that makes it harder to read and maintain. There is a computed height that nothing uses, a row offset in the players view that is never read, and two ternaries that return the selected player or country unchanged whatever the condition. There is also a cast on `this` in the reflective call that opens the map picker, and it does nothing. I want this cleaned up with no visible change in behaviour: the same layout, the same buttons, the same actions sent, and the map picker opening the same way.

In `AdminScreen`, the toolbar code computes `meH` by clamping an expression to 60..110 and then never uses it. The search box placement below it works only from `x0`, `w`, `cw()` and `by`. In `buildPlayers`, `t` is set to `y0 + 46` and never read, because the argument box is placed relative to `bottom()`. The selection copy there goes through an extra local `n` and then `!n.isEmpty() ? n : ""`. When `n` is empty that gives `""`, and otherwise it gives `n`, so the result is always `selPlayer`. The country branch has the same pattern with `selCountry`. In the map picker call, `(Screen)this` is passed as an element of the varargs `invoke`, so the cast changes nothing about the value passed.

The fix is deletion and simplification, not a rewrite. I remove `meH` and the unused `t`. I assign `sel = selPlayer` and `s = selCountry` directly. I drop the cast. I keep the local copies `sel` and `s` rather than reading the fields inside the lambdas. The comment already states that the lambdas are meant to send the selection made at build time, and that another selection rebuilds them, so the captured local is the intended behaviour. Putting the fields directly into the lambdas would quietly change what gets sent if a field changed without a rebuild.

Null handling is the main edge case. The old ternary already called `isEmpty()` on the field, so any null would have thrown there already. The new code still calls `isEmpty()` in the enabled checks, so nothing gets worse in that respect. Still, I should confirm how `selPlayer` and `selCountry` are initialised. For the reflective call, `getMethod` is still given `Screen.class` explicitly, and the `AdminScreen` instance passes as a `Screen` argument the same way as before.

This is part of a wider cleanup. In `AntiCheat`, a redundant cast in the soft-window start time and a temporary in `unlock` go the same way, and neither touches this file. A test, if any, should check that the player and country action buttons are enabled only when something is selected. It should also check that they send the selection captured at build time in the `tp|`, `bring|`, `give|` and `tr|` payloads. Finally, the map picker fallback message should still appear when the reflective call fails.